When a scan packet carries a battery percentage, the BLE code classifier reports the level to its callback as bare numbers from 1 to 5. Nothing ties these numbers to the battery level definitions the rest of the BLE code already uses, so readers have to guess what each value means, and the two can drift apart. The classifier should report levels using those shared definitions, with the same percentage ranges as today.

In ClassifyBleCode, the battery branch parses a hex value from scanData.substring(11, 16) into percent and buckets it: above 0 and below 20, 20 to below 40, 40 to below 60, 60 to below 80, and 80 through 100. Each bucket calls bleCodeClassifyCallBack.batteryLevel with a literal 1 through 5, after a null check on the callback. The numbers are magic values. IBatteryLevel in the ble utils package already names these ranges, so the simplest fix is to import it and pass BATTERY_LEVEL_0_20, BATTERY_LEVEL_20_40, BATTERY_LEVEL_40_60, BATTERY_LEVEL_60_80 and BATTERY_LEVEL_80_100. I am not adding a new enum or changing the callback signature. That would ripple into every implementer of BleCodeClassifyCallBack, and the goal here is only readability and a single source of truth.

The bucket bounds and the null checks stay exactly as they are. A percent of 0, or anything above 100, still reports nothing. I am not changing that in this pass. Before relying on the swap, I still need to check that the IBatteryLevel constants are ints and equal 1 through 5 in order. If they differ, whatever reads batteryLevel downstream would change meaning, so those callers need a look too. A test should feed scan strings whose percent lands on each boundary (1, 19, 20, 39, 40, 59, 60, 79, 80, 100) and assert the matching constant reaches a mock callback. It should also confirm that 0 and 101 produce no call.